Several names in the enemy/game logic class say the opposite of what the code does, which keeps misleading anyone reading movement or battle code. The walkability check and the door-tile check both return true when a cell can be entered, yet their names and comments call it "blocked". The pooled battle reward is named as if it were some load value. Key handlers carry numbered or unrelated names, and their parameters have arbitrary names. I want names and comments that match behaviour, with no change to how the game plays, and the renderer that uses the door check kept in step.

The present code has a check, isBlocked(dx, dy), that reads mapB and tileMap at the hero's position plus an offset. It returns true for tiles 71–80, tiles 91–118, tiles 81–90 while isBlockedTile agrees, or a zero in mapB. Every caller treats true as "the side-step can go here": the turn-around logic only changes direction2 when both the diagonal cell and the side cell return true. So the function answers "is this passable", and its comment ("Tiles 71–80 and 91–118 always block") is simply wrong. isBlockedTile has the same inversion. It starts from allowed = true and gates door tiles on story progress, and true is what lets a 81–90 tile be entered or trigger loading. The comment above the trigger check even says "blocked tiles in 81-90 are entered as triggers", which only makes sense once you know the name is backwards.

I'll rename rather than invert the return values. Flipping the booleans would mean rewriting every condition at the call sites: the side-step tests, the trigger check that starts loading, the four walkability tests further down, and the two renderer uses. Each one is a chance to get an && or a negation wrong and quietly change movement. Renaming to isPassable and isTileUnlocked keeps every expression's truth table identical. Only the comments that describe them need correcting, from "block" to "pass" and from "blocked" to "unlocked".

accumulatedLoad is the experience pool. accumulateLoad adds level*level/2 + level per kill, so level 10 gives 60. At the end of battle the pool is scaled by 150 or 200 percent for two or three cleared members and split by integer division across active slots. It becomes battleExp, and the adder becomes addKillExp. Its three call sites in the hit and area-damage paths, the two resets, and the comment about a miss not adding to the pool all follow. The handlers get the same treatment. handleKey2 drives the scenario script, so it becomes handleScenarioKey, and the header comment mentioning it changes too. onAnimationTick actually pages text on -5, so it becomes handleTextPageKey. handleBackKey2 sits at dispatch case 28 and becomes handleGameOverKey, and handleKey3 at case 63 becomes handleBattleKey. The evtX and mX parameters in the inventory, back and main-menu handlers become keyCode, since they are compared against -5, -3, -7, 35 and so on.

Edge cases are mostly about not disturbing side effects. The isBlocked comment notes that isBlockedTile's tileMap writes run on nearly every lookup, because it is evaluated before the 81–90 range test. The rename must keep that evaluation order exactly, so I won't reorder the short-circuit operands even though it is tempting. The known quirks stay untouched here: no bounds check, and the argument order being described as Y step then X step at the call site.

Beyond this class, the scene renderer calls isBlockedTile in two places: the arrow tile drawing and the minimap white-dot pass for 81–90 tiles. Those must switch to isTileUnlocked or the build breaks. The public handlers might be referenced from elsewhere, probably only through the dispatch switch, but I'll search the project for each old name before finishing.

A test should pin down that behaviour is unchanged. isPassable should return true for a tile in 71–80 and for a zero mapB cell. isTileUnlocked gating on a door tile should match the old result for a given mapId and story state. A kill of a level-10 target should add 60 to battleExp, and the end-of-battle split should still give 26 each when 80 is shared across three members. Beyond that, a clean compile across both classes is the main check.